The `/menu` and `/admin` commands have no handler. The menu helper class only offers static helpers, and those helpers still call menu-opening methods on the native UI bridge and the Java menu under names those classes no longer provide. A player typing `/menu` or `/admin` should get the right menu: the native one when they have a native session, otherwise the Java one. The console should get a clear "players only" message. A native client's "open menu" button should open the player menu. The global audio radius setting should cap at 50 instead of 256.

Today the menu helper class is only a set of static methods: hasAdminPermission, openAdminMenu, openPlayerMenu, a groups-menu opener and the global settings applier. Nothing in it can be bound to a Bukkit command, so `/menu` and `/admin` have no executor here. The openers also call methods that no longer match their targets. They call openAdminMenu, openPlayerMenu and openGroupsMenu on the native UI bridge, and openAdminMenu and openPlayerMenu on the Java menu. The matching names there are now showAdminMenu, showMainMenu and showGroupsMenu on the bridge, and openGlobalSettings and openMainMenu on the Java menu. I point the calls at those names. The native-session check and the fallback text messages stay as they are.

To wire up the commands, I make the class itself implement CommandExecutor and TabCompleter, with a constructor that holds the VCMCPlugin instance. The static helpers stay static, because other callers probably use them with an explicit plugin argument. A separate executor class per command would duplicate the same sender check, so one executor branches on command.getName() instead. I use the name rather than the label so that aliases of `/admin` still reach the admin path, and every other command bound to this executor opens the player menu. A non-player sender gets the "only_players" translation and the method returns true, so Bukkit does not print a usage line. Neither command takes arguments, so tab completion returns an empty list instead of falling back to player names.

On the admin path, openAdminMenu already begins with hasAdminPermission, which returns false for an offline player. A non-admin typing `/admin` therefore gets no menu and, as far as this code goes, no message either. I leave that gate as it stands. Whether a denial message is wanted is worth a separate look.

Native clients also send UI actions that need to land somewhere. I add a small static entry point that takes an action string. It does nothing for a null player, an offline player or a null action. Otherwise it trims the action and lowercases it with Locale.ROOT, and for now it only maps "open_menu" to openPlayerMenu. Unknown actions fall through silently. I use a switch so further actions can slot in later. Whatever receives the action from the bridge still needs to be checked to confirm it calls this on the main thread.

The settings applier clamps settingGlobalAudioRadius to between 1.0 and 256.0. The wanted maximum is 50.0, so I lower only the upper bound. The intensity clamp of 0.0 to 1.0 and the max-groups clamp of 1 to 20 stay unchanged. Probably the admin menu's radius input should agree with the new cap, which needs checking.

Beyond this class, the plugin has to construct MenuCommands with itself and set it as executor and tab completer for `menu` and `admin`. Both commands must be declared in the plugin descriptor. Tests should pin down several things:
- a console sender gets "only_players" and true;
- `/admin` reaches the admin opener and `/menu` the player opener;
- the radius clamps to 50.0 above and 1.0 below;
- the action handler accepts " OPEN_MENU " but ignores unknown, null or offline cases;
- the native session path calls the bridge's show methods and not the Java menu.